The fund detail adapter lives in a package whose one-letter name, `com.fenvoro.a`, says nothing about what it holds. It should live under a descriptive adapter package so that the fund assets detail screen and its helpers are easier to read and maintain.

Today FundAssetsDetailActivity keeps a `com.fenvoro.a.FundDetailAdapter` field. In setup it hides the list dividers, registers itself as the load-more listener, builds a FundDetailRequestListener and passes it to a new adapter that it sets on the list. The only problem is the package name. A single letter gives no hint of what lives there. I am moving the adapter class into `com.fenvoro.adapter` and updating every reference to it. The class name and the listener-taking constructor stay as they are, so nothing changes in behaviour.

This activity uses fully qualified names rather than imports for the adapter. I keep that style and change only the field type and the constructor call. The sale helper in `com.fenvoro.ui` imports the adapter, so its import has to follow. Other callers of the old package probably exist too, and a project-wide search for `com.fenvoro.a.` is needed, since any one I miss breaks the build. If the adapter has same-package helpers or package-private members under `com.fenvoro.a`, those need a look as well. A successful compile plus a quick run of the detail screen and its load-more is enough to check it.